When a random gun bunker appears, its anti-aircraft gun never appears with it, so the gun cannot aim or fire. Also, replaying after a game ends should use the difficulty of the game just played, even if the level setting has changed since then.

Right now, when the bunker roll hits and bunker is null, the code builds a "G" Bunker at 70,110. It then sets gun.health to 100, 150 or 200 depending on lvl, but it never creates a gun first. So gun is either null, which probably throws, or it is a leftover from an earlier bunker that may already be blown. I will build a fresh Tank at bunker.x+13, bunker.y+5 just before the health is set. I use the constructor that takes Gc.game, because updateGun needs game to find ourChop and to put shells into gshells. The two-argument form would leave game null.

For replays, the canvas on page 151 will set lvl back from the level that was played. So each start path has to record lvl when the game begins. On the settings-reading path I record it after the try/catch, so a level loaded from settings is the one kept. Tests should check that Hard gives a gun with health 200 once the roll raises the bunker. They should also check that a gun at 83,115 turns toward the helicopter and fires an "L" shell.